The execution report tests check OrdStatus against raw character literals such as '2' and '8'. Someone reading them has to know the FIX codes to tell what is being asserted. The assertions should state the expected status by its meaning (filled, rejected), in line with how the rest of the codebase is moving away from magic FIX characters.

In this test class, the filled-report test compares response.getOrdStatus().getValue() with '2'. The rejecting-report test compares it with '8'. Both are correct FIX 4.4 codes, but the intent only shows up in a comment or the test name. Other code in the project, including TradingMessageFactory's status and exec-type handling, is switching to the named quickfix constants. If the tests keep the bare characters, test and implementation express the same values two different ways.

I'll import quickfix.field.OrdStatus and assert against OrdStatus.FILLED and OrdStatus.REJECTED. These are the char constants that getResponseText now switches on, so the tests line up with the production code. The values themselves don't change ('2' and '8' in FIX), so the tests should pass exactly as before. The other assertions (CumQty, LeavesQty, currency) already use field values and stay as they are. The FieldNotFound expectation test needs no edit. A reader should see "filled" and "rejected" directly in the assertions.